On the job-posting screen, submitting the form crashes if the headcount, daily wage, expected duration or unit price field holds something that is not a whole number in Int range. Examples are a decimal, stray characters or a very long number. The empty check does not catch these. Such input should get the same "must be greater than 0" toast and stay on the form instead of crashing.

Today the submit handler in FabuZhaopinActivity checks each numeric field only for emptiness. It then calls toInt() on employCount, dayMoneyStr, projectTimeStr and unitMoneyStr. The existing comment says it plainly: toInt() throws on anything that is not a whole number within Int range. So input like "1.5", "12a" or an eleven-digit number gets past the isEmpty() guard and takes down the click handler. Each of these values is then checked with a "<= 0" test that shows a toast and returns from setOnClickListener. That gives me a natural place to send bad input without adding new branches or messages.

My plan is to parse with toIntOrNull() and fall back to 0. Unparsable text then fails the existing positivity check and shows the matching toast, such as "招聘人数必须大于0". The alternative is a try/catch around each parse, or a separate "invalid number" toast. That would need four extra blocks and new strings, and the user outcome barely differs. Overflow, decimals and garbage all become 0, and real negatives still fail the same check. The comment above the headcount parse needs rewording so it no longer claims a throw happens. A test should submit each field with a decimal, letters and an out-of-range value, and assert the right toast appears with no crash. A valid positive integer should still pass through unchanged.